Item-detail requests send the wrong device information. The device type field carries the user's auth token, and the device ID field carries the last error code. The server should get the real device type and device ID so it can identify the device and respond correctly.

In the request builder for item details, DEVICE_TYPE is filled from AppConfig.authToken and DEVICE_ID from AppConfig.lastErrorCode. These are unrelated values. Any server-side logic that keys on device type or device ID gets the token or a stale error code, or whatever happens to be stored at the time. The same mix-up appears in many other request tasks: session checks, email validation and update, movie series, and package genre, list, details and by-item. It looks like one pattern copied everywhere. In the package list and package details tasks, DEVICE_MODEL is also filled from appVersionName.

The fix is to point each field at the matching AppConfig value, deviceType and deviceId, in every affected task, and deviceModel where that field is sent. I'm not adding a shared helper, so the change stays small. I still need to confirm that deviceType and deviceId exist and are filled before these tasks run, because otherwise the request would carry empty values. A test should build the item-details request and check that DEVICE_TYPE and DEVICE_ID equal AppConfig.deviceType and AppConfig.deviceId. It should also check that ITEM_ID and ITEM_TYPE still come from params[0] and params[1].